The sentence-writing page sends the practice word and the learner's sentence to the AI through a call that is local to this screen. Sentence judging should go through the app's shared AI writing judging utility, so all writing feedback uses one consistent path and behaviour.

Today the WordSentencePage button sets aiFeedback to a waiting message, then launches a coroutine that calls analyzeSentence(token, selectedWord, sentence) and stores the returned text. After that it replaces usedWords with a new set that includes the word, so the rows recompose. That keeps the request logic for this page separate from whatever the app's other writing features use. I want the page to call AIWritingJudge.judgeSentence(selectedWord, sentence, token) instead, importing it from the utils package. Note the argument order is different, with the word and sentence first and the token last. I keep the surrounding flow the same: the waiting message, the coroutine launch, and the usedWords update that happens after the call returns.

Two quirks in the comments still hold. Repeated presses start parallel coroutines where the last one to finish wins, and the word stays unstruck while a request is pending. I only update the comment's function name. The local analyzeSentence probably becomes unused, so I need to check whether it can be deleted. judgeSentence must be a suspend function returning a String, including for errors. A test should confirm the token, word and sentence reach it in the right positions and that its result ends up in aiFeedback.